The settings screen's "clear cache" action and the other image-loading code call the image library through unclear short names like g_2.a().c().a(). Nobody can tell which cache is being cleared. The calls should use the library's readable ImageLoader names so the code can be understood and maintained.

In clearCache, the code gets the loader singleton through g_2.a(). It then calls c().a() and b().b(), shows the "da_don_dep_bo_bho" toast, and silently swallows any exception. Elsewhere, c() is handed to the disk-cache removal helper and b() to the memory-cache helper. So the first call clears the disk cache and the second clears the memory cache. I'll write them as ImageLoader.getInstance().getDiskCache().clear() and getMemoryCache().clear(). I'll keep the same order and the same try/catch, so the toast still appears only when both clears succeed.

This rename only works if it happens across the whole project. The avatar upload, data update, image viewer, adapters and dialog tasks all need the same treatment, using displayImage, MemoryCacheUtils and DiskCacheUtils. I still need to check that the build depends on the com.nostra13 library package. A test should confirm that after clearCache both caches are empty and the toast shows.